Many Robolectric tests repeat the same few lines to find out which screen an activity opened next. They wait until a started activity shows up, then read its component class name. LogUpActivityTest and SettingMainAccountTest each carry their own private copy, and other tests inline the same code. This duplication makes the tests noisy and easy to get subtly wrong. One shared way to ask "what screen came next" is wanted.

Today LogUpActivityTest has a private static nextScreen(Activity) that calls waitFor until shadowOf(a).peekNextStartedActivity() is non-null. It then returns getNextStartedActivity().getComponent().getClassName(). SettingMainAccountTest has the same helper typed to SettingMainActivity. StartupActivityTest, LogInActivityTest, LogoutTest, ResetPasswordActivityTest and UserProfileViewPagerActivityTest inline the same two steps. One LogInActivityTest case even keeps an Intent local just to read the class name. The natural home for this is the test harness, since waitFor already lives on AppHarness and every test uses it. A static AppHarness.nextScreen(Activity) taking a plain Activity covers all of these callers.

In this file I delete the private helper and point both sign-up assertions at AppHarness.nextScreen. The other tests then lose their now-unused waitFor, shadowOf, Activity and Intent imports where nothing else needs them. Some tests still use shadowOf or waitFor for other things, so I keep those. The helper must keep consuming the intent, not just peeking at it, so any later check for a second start behaves as before. The existing assertions on the class name already test the helper.